The continuation frames that carry state across suspension of the owner's I and n steps are typed to com.google.firebase.messaging.q_2, a class from an unrelated package. Only owners of that concrete class can use them, so nothing else can be driven or tested through them. They should accept any owner that provides those suspend steps.

Today SuspendContinuationI holds its owner, and a spilled copy of the owner, as com.google.firebase.messaging.q_2. It also spills a D9.a_2 and keeps label and result. SuspendContinuationN does the same minus the D9.a_2. Because both frames name a concrete messaging class, any other owner, including a test double, cannot construct them. I plan to retype owner, spillOwner and the constructor parameter in both frames to F0.SuspendSteps, which declares suspend I() and n(). Narrowing to that interface, not some broader type the frames would have to cast, keeps the invokeSuspend calls typed. The D9.a_2 spill field and label/result stay as they are. q_2 probably needs to implement F0.SuspendSteps so existing construction sites still compile, and those sites need a look.

The test should build one anonymous owner that implements both F0.m_2 and F0.SuspendSteps. It should resume the MA, I and n frames and assert that each one calls its owner back with itself as the continuation. It should also check that each frame stores its result ("x", "y", "z") and ends with a negative label.